When a feed refresh stops paging early because it reaches an item older than the cutoff, episodes that are new in that same page are stored but never announced. Listeners waiting on the "tv.wizzard.podcastapp.DB_NEW_ADDED" broadcast miss them. Announce these episodes, and cover this with a test.

In BackendService, the page loop returns straight out when it meets the first item older than the cutoff, and so skips the page-advance intent. Before returning, it may already have stored new items and set newItemAdded. Nothing on that return path sends "tv.wizzard.podcastapp.DB_NEW_ADDED", so those new episodes stay silent. The fix is to send that broadcast through mBroadcast on the early return whenever newItemAdded is true. I prefer this to sending it from some later common point, because that return bypasses the page-advance step, and the announcement should stay tied to what this page itself found.

The ListsTest case already refreshes a feed where "New! Garden Hour 27" comes before the cutoff item. In that test I register a receiver for the action under the "tv.wizzard.podcastapp.PRIVATE" permission and count deliveries. I assert exactly one delivery once the notification appears and the device has run on, so that a missing broadcast and a duplicate broadcast both fail.